The attribute/option picker for a configurable product misbehaves in several ways. On first open, when no options are stored yet, the options are fetched and saved, but the screen stays empty until the user leaves and comes back. All rows of the option list show the same item. Tapping a row's checkbox crashes the screen. Typing a long or non-numeric quantity crashes it. The result summary loses earlier selections and keeps lines for rows the user has unchecked. Cursors are also left open. The screen should load its options on first visit, survive these inputs, and report exactly the rows that are currently checked.

In populateAttribute, a single AssociatedItem is created before the cursor loop, and that one object is filled for every row. Since each list entry refers to it, every entry ends up holding the values of the last row read. The fix is to create a fresh item at the top of each iteration. I still assign it to the same outer variable, so the "Select …" header keeps using the code label of the last row read, which is what it relies on. The query cursor cconfigOption is never closed, and neither is the inner cursor opened per row. I'll hoist the cursor declaration above the try and close it in a finally, so it also gets closed on the exception path. The inner cursor gets closed right after its loop.

MyAdapter declares mCheckStates but never assigns it. The null checks in getView skip it quietly, but isChecked, setChecked and toggle all dereference it, and that is the crash. Initialising it to an empty SparseBooleanArray is the simplest fix and keeps the existing null guards harmless. I don't want to strip out every use of it, because restoring check state when a row is rebuilt is exactly what it is for.

stringValue is replaced with a new list on every getView call. Scrolling or re-rendering therefore throws away earlier selections, and showResult only sees lines added since the last row was built. I'll create it once, when it is null. The checkbox listener currently appends a line on every toggle, including uncheck. Instead, it should first drop any line already held for that row and append only when the row is checked. I match on the "Size <label> Stock " prefix, because the stock and price text can change between toggles while the label identifies the row. If two rows share a label they would collide, but labels are the attribute values and are probably unique per product. I walk the list backwards so removal doesn't skip entries. showResult can run before any row has been built, so it needs to return early when stringValue is null.

The quantity TextWatcher calls Integer.parseInt on every non-empty edit and discards the result. Anything non-numeric or larger than int range throws out of the watcher. The result is unused, so I'll only catch NumberFormatException and log it rather than restructure the watcher.

RetrieveAssosciatedSku inserts the parsed SKUs but never refreshes the screen. I'll record whether bulkInsert returned more than zero in a field. In onPostExecute, which runs on the UI thread, I'll call populateAttribute again on success and show a short toast otherwise. I gate the refresh on a positive insert count, not just on completing without an exception, because re-querying an empty table would start the task again and loop. The c1 cursor in the task also needs closing, and the catch block should log the exception instead of silently dismissing the dialog. The comment saying the task "does not refresh this screen" has to be updated, and so do the comments describing the shared item and the null mCheckStates.

To test, open a product with no stored options with a stubbed response and check that the list fills without leaving the screen. Check that each row shows its own label. Check that toggling a checkbox doesn't crash. Check that checking, unchecking and rechecking a row leaves exactly one line for it in showResult, and that entries survive scrolling. Typing "99999999999" in the quantity field should not crash. A failed fetch should show the toast and not re-query forever.